ReformatHelper no longer lines up with the types the rest of the viewer code uses. It imports the nested filter-type class through a `$`-qualified name, which is not valid source. It also still expects the old image-context and event-bus types, while MprUtils and the loaders now use ImageSeries and ProtocolRepository. The helper needs to compile and keep working with those types. Oblique reformats should still be created exactly as before, including the fallback-to-view behaviour.

Today createObliqueReformat takes the view as an ImageContext and the filter type as VolumeRenderParameters$FilterType, imported directly. That is the binary name of a nested class and cannot be written in Java source. The `$` name has to become the normal dotted reference, VolumeRenderParameters.FilterType, with the outer class imported. The helper then passes the view straight to MprUtils.getVolumeForImageWithFallback, which now takes an ImageSeries. It also passes the result of viewer.getEventBus() to MprUtils.getVolumeLoaderManager, which now takes a ProtocolRepository. I change both overloads to take ImageSeries. The local from viewer.getEventBus() becomes ProtocolRepository, matching the signatures in MprUtils, ImageLoader and KeyImageSeriesBuilder. I keep the variable name eventBus so the rest of the method reads the same. The short overload still delegates with allowFallbackToView set to true.

I could add casts or adapter calls between the old and new types, but the other classes have already moved to the new types. Renaming the parameter types keeps the behaviour unchanged. I still need to check that viewer.getEventBus() really returns a ProtocolRepository and that ProtocolRepository has getSeriesSet(). I also need to update callers that pass an ImageContext. A test should check that both overloads build a reslice labelled "OBLIQUE REFORMAT" from the volume chosen for the given image. It should also check that the fallback flag reaches getVolumeForImageWithFallback unchanged.